The service's paging queries do not page properly. The plain page query seems to ignore the page size, and the filtered variant cannot use the condition wrapper passed to it. Both should return the requested page of users, optionally filtered, with a test that guards this.

The mapper's `pageC` and `pageCC` carry no SQL annotation, so their statements come from mapper XML. `pageCC` takes its Wrapper as an unnamed second parameter, so an XML statement that refers to the conventional `ew` name probably cannot resolve it. Nothing in the application registers MyBatis-Plus pagination either, so the IPage argument probably does not limit the rows. I'll name the wrapper `@Param("ew")` and not rewrite the XML to use another name, because that is the name MyBatis-Plus segments expect. I'll also expose a `PaginationInnerInterceptor` bean in `QiuApplication`. I still need to check whether a bare inner interceptor gets picked up, or whether it has to be wrapped in a MybatisPlusInterceptor.

In UserServiceTest I'll save bob1, bob2 and bob3. Then I'll assert that page 1 of size 2 from `pageC` returns exactly 2 records, and that page 2 of size 2 from `pageCC`, filtered with `likeRight("username", "bob")`, returns 1. The second check pins both the offset and the wrapper. Rows left by other tests, such as alice, or leftover bob rows could skew the counts. Test isolation needs a look.